The network model classes, OrderDraft among them, mark their JSON field names with an in-house `NameAlias` annotation. The JSON serializer is Gson, and these classes should use its own field-name annotation instead. Every model should keep serializing to exactly the same wire names.

Right now OrderDraft imports `annotations.NameAlias` and puts it on every constructor property: paymentMethod, route, tariffs, time and pickupPointId. Each property gets a JSON name equal to its own name. I want the models annotated with Gson's standard `SerializedName`, so the mapping is expressed in the form Gson is meant to read. Because each property name matches its alias here, the JSON output of OrderDraft should probably stay the same either way. The models that really depend on the alias are the ones where the two differ. Examples are `tariffId` mapped to "tariff" in NearestDriversParams, `allowedCallers` to "allow", and `addresses` to "route".

The fix is a one-for-one swap, keeping every string literal exactly as it is. That means changing the import and each annotation, in OrderDraft and in every sibling model under app.network.model. Keeping the annotation explicit, instead of dropping it where the names match, stays consistent with the other models. It also keeps the wire names safe if a property is renamed later. I still need to check whether anything else references `NameAlias`, and whether that annotation can be removed once nothing does. A test should serialize OrderDraft and at least one renamed-field model such as NearestDriversParams, and assert the exact JSON keys.